The gallery screen can't be opened yet: nothing supplies the app-wide services its logic needs, such as upload flow control, configuration, a main-thread handler, profile, navigation and routing. The gallery should open, start an upload and keep it across recreation.

ApplicationComponent currently hands out app-wide singletons through `single(...)` suppliers, like `offlineHelperProvider` and `offlineSettingsProvider`. The new gallery peer takes a `GalleryConfig`, an `UploadController`, a `Handler`, a `ProfileHelper`, a `Navigator` and a `ScreenRouter` in its constructor, and the application component has none of them. Per-activity pieces like `InteractionLogger` and `GalleryExtras` belong on ActivityComponent. These six are app-scoped. `UploadController` in particular keeps flows by id, and those must survive activity recreation, so it has to live at the application level.

I'll add one `single(...)` supplier per type, next to the existing ones, following the same pattern. The `Handler` is bound to `Looper.getMainLooper()`, which needs the two Android imports. Whoever builds the peer, probably in the gallery activity, still needs checking to confirm it pulls from these providers. Tests should confirm that the same `uploadControllerProvider` instance sees the flow started with a channel id. They should also confirm that recreation leaves exactly one flow and no abandoned ones.